Two spots in the media player code cast values to the type they already have: the converter buffer size computed from the native output sample rate, and the end time in microseconds. These casts add noise and set off redundant-cast inspections. They should go, with behaviour unchanged.

In createAudioConverter, preferMinBufferSize is three times AudioTrack.getNativeOutputSampleRate(AudioManager.STREAM_SYSTEM), wrapped in an (int) cast. That platform method returns an int, and an int times the literal 3 is still an int, so the cast does nothing. Overflow is no concern at realistic sample rates, and dropping the cast does not change that anyway. The buffer size passed to Sonic, along with the 2 channels, stays the same.

In the synchronized block over mMapAudioElement, END_TIME_MICROS is a final long set from endTime.getMicroseconds() through a (long) cast. This only makes sense to drop if getMicroseconds already returns long. If it returned a float or double, the cast would be truncating on purpose and removing it would break compilation. I need to check that method's return type before I touch it. Nothing else needs to change. A successful build plus the existing playback behaviour is enough to confirm it, since neither line's result can change.